Several Kotlin classes pass single strings to the `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation. Those parameters take arrays, so the annotations are malformed and may not compile. Every `@MethodMeta` use should give both parameters in array form, with the same types and values as today.

In this file, `hasOffset()` and `hasLength()` carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, and the keys match the ones used by `hasFieldValue` and `getIntValue`. Because the annotation's parameters are arrays, a bare string is not valid for them in Kotlin. Only the vararg `value` parameter accepts a single element. The same mistake appears in many generated-style impl and `GraphQlCallInput` classes. A few of those are half-fixed, using `"S"` for types but `arrayOf(...)` or `[...]` for values.

I will wrap each argument in a Kotlin array literal, for example `["I"]` and `["-1019779949"]`, and keep the values exactly as they are. The comment above says the key must stay the same as the getter's, so the numbers themselves must not change. Where `constantValues` already uses `arrayOf`, I leave it alone and fix only `constantTypes`. I still need to search the remaining files for bare-string uses. The real test is that the module compiles, and that any consumer reading these annotations still sees the same type and value pairs.